Searching contacts in the cloud directory has several rough edges. If a result entry fails to parse, it is still listed as a half-filled item. After an empty search, the "no results" text stays on screen when a later search does return results. A late response after the screen closes can crash the app. Tapping a result should always open the entry that was actually tapped. The search should behave cleanly in all these cases.

Today the parsing loop adds `departBean` to `contactBeanList` after the try/catch. When a `JSONException` hits partway through an entry, the bean is still added with only the fields set before the failure. I will move the add inside the try so broken entries are dropped. In the success path, a non-empty list is handed to `mAdapter.setList` without clearing `empty_tv`, so the earlier "search none" text lingers. I will blank it there. `showEmptyViews` calls `getActivity().getResources()`, and a response arriving after the fragment detaches would hit a null activity. I will return early when `getActivity()` is null rather than restructure the callback.

`onItemClick` currently indexes `contactBeanList` by position. That only works while the list and the adapter contents match exactly, and a header or a replaced list breaks it. I will read the item from `parent.getItemAtPosition(position)` and cast it to `ContactBean`. That is probably correct as long as the adapter returns beans from `getItem`, which still needs a look. Tests should cover: a malformed entry is excluded, the empty text clears after a successful search, no crash when the fragment is detached, and a click opens the tapped bean.